This coroutine-lambda class still uses its own stand-ins where the rest of the code is moving to the standard Kotlin pieces. It implements a local two-argument function interface instead of Kotlin's `Function2`. It returns a private unit singleton instead of Kotlin's `Unit`. It starts work through an older builder helper. Code that expects a real `Function2`, or that checks a result against `Unit`, can mis-handle these lambdas. Please bring the class in line with the files around it without changing what any of its bodies do.

`SuspendTask` is a single class holding many suspend bodies, and `kind` picks which one runs. It declares itself as `SuspendingLambda, BinaryFunction`. Every body that finishes normally returns `UnitResult.INSTANCE`. Several bodies also keep that value in a local `unit` and hand it back at the end. Those are `invokePaid`, `invokeBundleReport`, the outer `invoke(p1, p2)` and `invokeSuspend`. To start nested work it calls `CoroutineBuilders.launch`, `CoroutineBuilders.withContext` and `CoroutineBuilders.async`.

The trouble is that there are two names for one idea. Neighbouring classes are being switched to `Function2` and `Unit` at the same time. `CoroutineTask4` drops `TwoArgFunction` and `UnitValue.INSTANCE`. `ContextFolder` moves to `kotlin.jvm.functions.Function2` and `Unit.INSTANCE`. `PremiumPromptAction` moves to `Function1`. Once those callers deal in real `Function2` instances and `Unit`, this class has to match. Otherwise a cast to `Function2` can fail, and an identity check against `Unit` can miss. That would probably show up as a lambda quietly doing the wrong thing rather than crashing cleanly. The same goes for the builders. `OneSignalInitializer` already starts work through `CoroutineLauncher`, and `SuspendTaskLambda` is being moved to it, so I'll route `launch`, `withContext` and `async` here through it as well.

I could instead make `BinaryFunction` extend `Function2`, or keep `UnitResult` as a thin alias. That only keeps the duplicate names alive and leaves identity comparisons fragile. Swapping to the standard types directly is smaller and matches the sibling files. For the builders, I keep the exact argument order. `launch` still gets scope, `EmptyTaskContext.INSTANCE`, `null`, the step and the trailing flag. `withContext` becomes `CoroutineLauncher.runWithContext(dispatcher, task, this)`. `async` keeps its four arguments. The `import unnamed.CoroutineLauncher` line names a class in the same package, so it is redundant but harmless. I'll add it to match the other files.

Some edge cases need care. The `COROUTINE_SUSPENDED` checks must stay as they are. When `runWithContext` returns the suspend marker, the body still returns it. In the rename path, `unit` is still set to `suspended`. The timestamp body sets `target.v` inside a `try` and unlocks the mutex in `finally`. Only the value that `try` produces changes; the unlock stays exactly where it is. The settings body also unlocks the mutex after launching its step and stores the `Job` in `task.r`; that stays too. For `async`, the comment says it returns without suspending, and the result still goes straight into `pending`.

Beyond this file, any remaining users of `BinaryFunction`, `UnitResult` and `CoroutineBuilders` still need a look. They should either move over the same way or be confirmed to be only legacy code. I'd also check that `CoroutineLauncher.runWithContext` really has the same contract as the old `withContext`. That means it returns the suspend marker when it suspends and the block's value otherwise. Every resume path here depends on that.

A test should pin down a few things. A `SuspendTask` instance should satisfy an `is Function2` check. Running a body to completion should return exactly `kotlin.Unit`. A body whose `runWithContext` suspends should return `COROUTINE_SUSPENDED` and then resume with the loaded value. Finally, the timestamp body should still release its mutex when setting the value throws.